The billing code still talks to the Rx single-creation machinery through opaque names: n7.m_2 with a method b, and an emitter typed B7.a_2.a_3. That makes BillingFlowLauncher and its sibling purchase sources hard to read and check. They should plainly be Rx SingleOnSubscribe implementations that use the standard emitter API.

BillingFlowLauncher implements n7.m_2 and overrides b(B7.a_2.a_3 emitter). On subscription it launches the billing flow for one Inventory and routes the first matching purchase update, or an error, to that emitter. The names hide what this actually is: an RxJava3 on-subscribe callback for a Single. Call sites use the same opaque names, creating singles with new B7.a_2<>(...) and completing them with emitter.a(...). I want the class to implement SingleOnSubscribe and override subscribe(SingleEmitter emitter). Its body stays as it is, apart from any emitter calls that need to move to the standard onSuccess/onError names.

This cannot be done in one class alone. PurchaseEmitter, PurchaseFailureReporter and AcknowledgeOnSubscribe use the same interface, so they change together. The places that wrap them move to SingleCreate. StoreRatingListener casts its owner to SingleEmitter and calls onSuccess. The q7.e_2(u7.a_2.b) returns become Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). Any other implementer or caller of n7.m_2 or B7.a_2 still needs a look. A test should pin down that subscribing launches the flow and that the first matching purchase, or an error, reaches the SingleEmitter exactly once.